The scoring API misspells "score" as "sorce". It shows up in DictionaryUtil's total-score method, in the MingZi accessors, and in the score fields of RecordName and CollectName. The misspelling spreads to every caller and test, and it makes the code hard to search and read. The spelling should be corrected everywhere it appears, with no change to how names are scored or split.

In NameListActivity, both the first and second passes call DictionaryUtil.countSocre to score the candidate list. Each pass then splits the names on getSorce(): 80 or less goes to nodajiM / nodajiM2, and above 80 goes to dajiM / dajiM2. The spelling is wrong, nothing more. I considered keeping the old names as deprecated aliases next to correct ones. That would leave two spellings alive, and every caller compiles in this project anyway, so I'm doing a plain rename.

The rename touches several places. DictionaryUtil gets countScore, plus the local variable in countOne. MingZi gets the score field, getScore and setScore. RecordName and CollectName get their String score fields and accessors. The callers to update are NameListActivity, NameList2Activity and the tests. Both of these classes are Serializable and have no visible serialVersionUID. Renaming a field changes the serialized form, so any stored instances or Intent extras written under the old shape need checking. Anything that maps these fields by name, such as a database column mapper, probably needs a look too. The tests should pin down the existing behaviour: the known values (王静 92, 王明华 71) and the split at the 80 boundary.